Call sites pass the error to the state layouts' setState under different argument names: errorException, error, throwable, or just by position. The adapter's callback argument in DashboardWidget is named controller. Callers should use one consistent name for the error across all widgets and fragments, so they stay readable and compile against the unified state-layout API.

DashboardWidget calls widgetTemplate.setState(State.ERROR, errorException = error). ProfessorWidget, GradeWidget and MyClassesWidget pass error =. WelcomeFragment uses throwable =, and PaymentTypeListFragment passes the exception by position. The state layouts now settle on a single parameter name, exception, so these named arguments stop resolving. The fix is to rename every caller to exception =. I considered keeping the old names as overloads or aliases, but that would leave the inconsistency in place. A parameter rename also has no runtime effect, so updating the callers is the cleaner path.

The same kind of rename hits DashboardParentWidgetAdapter. Its listener argument is now academicCalendarWidgetClick rather than controller, and the value passed is still this. Other callers move too: lastUpdate becomes hasData, preEnrolledSubjects becomes getPreEnrolledSubjects(), and getHost() becomes host. A build is the real check here. Beyond that, a test could confirm that passWidgetFailure still puts the widget in ERROR and forwards the error to the host.